When a paged list hits a load error, either on the initial refresh or while appending more items, the app crashes if the error has no localized message. The error state should still show its retry item, with an empty message if need be, and not crash.

In ListStates, when lazyItems.loadState.refresh or loadState.append is a LoadState.Error, I pass error.localizedMessage to ErrorItem with a non-null assertion. localizedMessage is nullable on Throwable, and plenty of exceptions carry no message, so the assertion throws a NullPointerException during composition. That turns a recoverable paging error into a crash, and the user never gets the retry button that calls lazyItems.retry().

I'm replacing both assertions with an elvis fallback to an empty string. I could make ErrorItem take a nullable message instead, but that would mean changing its signature and every caller, and it keeps the String parameter as it is. An empty message is not very informative, though, so a later step might add a generic fallback text. A test should raise an error with a null message for both refresh and append, then check that ErrorItem renders and that retry still triggers.